The comments above the test methods open with labels like "Job 9:" and "Rule:", which point to an outside numbered list readers do not have. The comments should just say what each test checks, so they read on their own and stay correct as that list changes.

Here the comment on adsAfterConsent opens with "Job 9:" and the one on consentDecision opens with "Rule:". The sentence after each label already says what the test pins down: consent, then ads init, then the banner and interstitial; and the ConsentChecker decision on GDPR, vendor 755 and purposes 1, 3 and 4. The prefix adds nothing a reader can use and ties the comment to a numbering that can drift. So I drop the prefix and keep the sentence, starting it with a capital letter. I keep the wording the same instead of rewriting it, so no test's meaning changes.

The same labels appear in the review, timed, rules, premium and classic-play tests, and those should get the same cleanup. Where a comment names a rule inline, such as "a board with a gap is not solved", I move it into the sentence in brackets rather than drop it. There is no behaviour change here, so the existing tests simply keep passing and need no new test.